The activity views still wrap `findViewById` results in explicit casts such as `(RecyclerView)` and `(CustomSwipeRefreshLayout)`. These casts are redundant now that the lookup infers the target type. They add noise and lint warnings across the search and list screens, and the code should read cleanly without them.

In `initView`, `recyclerView` and `swipeLayout` are each assigned from `findViewById` through an explicit cast. The generic form of `findViewById` already returns the type of the field it is assigned to, so the cast repeats what the compiler infers. The same pattern probably shows up in sibling activities like the article, track, music, TuLing and mission screens, so I want to strip it consistently and not in this file alone. I leave the `(TextView)` casts on `tv_public_right` and `tv_public_title` in place. Each is an expression whose method is called directly, not an assignment target, so nothing gives the type, and the cast on `tv_public_title` is still needed for `setText`.

Behaviour doesn't change. A wrong layout type still fails at runtime, just as it did with the cast. The compile is the real check, and no new test is needed.